The relationship screen (fans/follow list) no longer lines up with the shared base activity, the status-bar helper, the list item provider and the stat reporter, which other screens such as login and profile editing are moving to at the same time. It should build and behave as before against those APIs. There is also a reporting problem: when a user opens their own fans or follow list, the exposure key goes to the stat reporter's user-id setter instead of being recorded as an event. Those exposures should be counted like every other event.

Right now RelationshipActivity supplies its layout through getLayoutId and sets up the status bar with StatusBarUtils.translucentStatusBar and applyStatusBarStyle. Its anonymous ItemViewProvider for UserPlusBean overrides createViewHolder, getItemCount and bindUserPlusItem. In the exposure branch for PAGE_MINE_PROFILE it picks the fans or follow key and passes it to StatReporter.setUserId. The friend-home branch already calls reportEvent with a fromUserId parameter. So the own-profile exposure is never logged as an event, and the event name is handed to a setter that expects a user id.

Since the related classes are changing together, I'll switch the overrides and calls to their new names rather than add shims. The layout id now comes from dispatchActivityCreated. I'm not clear why the base class uses that name, but it is the method to override, and it still returns R.layout.activity_relationship. For the status bar I'll use setTranslucent and setLightMode, the same as ProfileEditorActivity; LoginActivity makes the same switch to setTranslucent. The top padding by status-bar height stays. In the provider, createViewHolder becomes createItemView, getItemCount becomes getLayoutId, and bindUserPlusItem becomes onBindItem. The row-count hook's name is also unclear to me, but its body stays the same, including the null guard that returns 0 before items is assigned. The exposure fix is to call StatReporter.reportEvent(key) with the same key choice, in line with the setUserId-to-reportEvent changes in LoginActivity and ProfileEditorActivity.

After the change nothing in this class should call setUserId. Other callers of the old names may still exist elsewhere and need a look. A test should check that opening one's own list sends exactly one exposure event with the fans or follow key, chosen by relationType. The friend-home path should still send its key with fromUserId. The provider should report 0 rows while items is null.